The contact grouping code in IMContactFragment still uses variable names about "countries" (sectionCountries, countries), apparently left over from an example about countries. This is confusing to anyone reading the fragment. The local names should describe contacts, with no change in behaviour.

In IMContactFragment, one loop groups each Contact by the letter from getLetter(). It looks the letter up in dataSource. If no list exists yet, it creates a new ArrayList<Contact> and puts it in the map, and in either case it appends the contact. A later loop walks the keys, adds each key to mListItems, then adds that key's list with addAll. The lists hold Contact objects, but they are named sectionCountries and countries. That misleads anyone reading it, so I rename them to sectionContacts and contacts.

This is only a rename of locals inside their methods, so the null check, the map insertion, and the add/addAll order all stay the same. No other file uses these names. I still need to check that contacts does not shadow a field or another local with the same name in that method. No new test is needed. The current behaviour of sections followed by their contacts is already what a test should confirm.